The field names around the menu screen mislead anyone reading the code. The app's menu screen is held in a field called `world`, and the pause-menu item that picks the starting hill is called `volumeToggle`. Neither name matches what the thing is. Rename them so the code says what it means, and keep behaviour exactly the same.

In SkiJumpScreen, three places send the player back to the main menu: the dialog confirm on keys 304 and 299, key 305 when screenMode is 11, and the end-of-flow exit. Each one calls super.app.showScreen(super.app.world) and then resets GameScreen's splash and menu state. `world` is the GameScreen instance built in GameApp's loading frames, and it is the menu, not a game world. The stage setup also reads GameScreen.volumeToggle.value + 1 into savedStage. That SoundItem (resources 111/112) sits in pauseMenu and actually selects difficulty or start stage, not volume.

I'll rename GameApp.world to menuScreen and GameScreen.volumeToggle to difficultyItem. I'm not adding aliases, because two names for one field would keep the confusion alive. Every reference has to move with the rename: GameApp's constructor and its frame 1 and frame 13 steps, ScoreUploader's setMessage call, and the tests that reflect on the field by name. StartupTest and InGameMenuTest look up "world" as a string, so the compiler won't flag them and I have to update them by hand. Those tests should still show currentState being the menu screen after startup and after leaving a jump. I'm also renaming `ela` to `elapsed` in the loop for clarity, without changing the timing.